The Kerberos GSS code carries casts that do nothing, such as the casts to KerberosTicket around SubjectCredentials.getCredential in Krb5Credential. They clutter the code and produce redundant-cast warnings. Remove them across the Kerberos classes without changing any behaviour.

In Krb5Credential, the ticket lookup casts the result of SubjectCredentials.getCredential to KerberosTicket twice: once for the caller's subject and once for the subject returned by GSSUtil.login when useSubjectCredsOnly is false. The call already passes KerberosTicket.class, so getCredential is probably generic in that class parameter and returns the right type. That makes the cast redundant. I need to confirm that signature, because dropping the cast only compiles if it holds. I'll leave the null checks and the fallback login path exactly as they are.

The same cleanup belongs in the sibling classes, and each change has to keep its meaning. In Krb5ContextImpl, the null passed to setAuthzData needs a check that the method isn't overloaded. In ReplayCache, the expression that rounds the bucket count still has to be computed in double, which the 2000.0 literal ensures. The integer division of timeBucketsUsed by bucketWidth still has to widen to long. A clean compile with no new warnings, plus the existing tests passing, is enough to confirm the change.